The VIP group screen's member list, along with its exit flow and callbacks, is typed to the plain user model. The group follower query now yields the extended user record, so the list cannot accept that data as it stands. The member list, the exit confirmation and the unfollow result should all work with the same user record the group query returns. Showing names and removing a member who leaves the group should behave exactly as before.

CpUserAdapter holds a List<UserInfo>. It binds each row's name from getUserName() and hands the bound user to OnFuncListener.onExit when the exit button is tapped. replaceData stores the caller's list itself, and exitUser removes the first element equal to the given user, then refreshes. The group data now provides its members as UserInfoExtra, so getGroupFollowerSuccess would hand replaceData a list of the wrong type. VipGroupActivity, VipGroupView.unFollowSuccess and VipGroupPresenter.exitBusiness would all disagree on the user type.

I could convert each extended record back to a plain UserInfo at the activity boundary. That would create new objects, though, and exitUser relies on users.remove(info) matching the object that came back through unFollowSuccess. Copies could stop that match from happening. Retyping the whole path to UserInfoExtra keeps one object flowing from the list, through onExit, dialogExitGroup, tmpUserInfo and exitBusiness, then back to unFollowSuccess and exitUser. So I change the adapter's field, constructor, replaceData, exitUser, the listener signature and the bound local. The activity, the view interface and the presenter get the same treatment. The adapter still needs getUserName(), and the presenter still needs getUserId(), on UserInfoExtra. I still need to confirm both are there.

I also need to check how UserInfoExtra defines equality. Removal probably still works by identity, since the same instance makes the round trip. If no element matches, the list stays unchanged but is still refreshed. A test should bind a list of extended users, check that names render, and trigger exit on one row. After a simulated unfollow success, it should confirm that exactly that user is gone and the others remain.